This purchased-chapters loader no longer fits the code around it. It still uses the old user model type and the old static helpers for reading and saving a book's purchased list. It also returns a raw Object from an untyped base task, while sibling tasks now declare their result types. It needs to compile against the current user model and storage helpers. Callers should get a typed map of purchased chapter ids. Behaviour must not change: read the local list first, refresh from the server depending on the load mode, and save the merged list.

BuyedBooksTask extends BaseRoboAsyncTask with no type argument, so run() returns Object and onSuccess takes Object and casts it to HashMap<String, String> before calling deliverResult. loadBuyedBookIds reads the user from PreferenceStore.getUserInfo() into a UserInfo. If that is null, userId stays empty. It then reads the local list through PayChannel.getBuyedList(bookId) and uses a new empty list when that returns null. After a server refresh it puts each id into the map with a null value and saves the list through PayChannel.addAndSaveBuyedListNew. The neighbouring code now uses com.zalratec.model.User, and AccountAuthenticatedTask<ResultT> extends BaseRoboAsyncTask<ResultT>. BuyedBooksSdkTask and the buy tasks call the list helpers on DownloadOnLineFreeBookTask. Left as it is, this class probably stops compiling.

The fix is to mirror what BuyedBooksSdkTask does. I swap the import to User and route both list helpers through DownloadOnLineFreeBookTask. I also give the base class the HashMap<String, String> type argument so run() and onSuccess carry it. I could keep the raw base type and only fix the names, but that would leave this task as the one untyped case among typed siblings. The cast in onSuccess becomes redundant, and I can leave it for now. Anything that subclasses this task or overrides onSuccess with an Object parameter still needs a look.

The control flow, the null-user path, and the null-list fallback stay as they are. A test should pin down four things. With no stored user, loading still proceeds with an empty user id. A null local list yields an empty starting list. The ids returned are the map's keys, each with a null value. After a server refresh, the merged list is saved through the new helper.